The hotel detail bus tests check several pages that the bus opens, but none checks the "hot hotel list" page. That page is opened through `goto_hot_hotel_list_page` with a main title and a subtitle. A test should confirm that the page opens and shows both as its header banner.

The bus test class already covers other bus calls, such as the image album. It uses `call` to invoke the bus action and `started()` to capture the intent that was launched. Nothing yet pins down what happens with `goto_hot_hotel_list_page`. That call takes a `HotListPageRequestModel` whose `mainTitle` and `subTitle` should end up in the header of the around-recommended page. If the model stopped being carried in the intent, or the header adapter stopped rendering it, nothing would fail.

I plan to call the action with a model holding distinct Chinese strings. I then build `HotelDetailAroundRecommendedActivity` from the captured intent with Robolectric and idle the main looper so any posted list setup runs. Next I find the ListView by its numeric id, 906559704. The id is unclear by name, so it is worth checking that it really is the page's list. The test asserts that the adapter's first row, flattened through the existing `texts` helper, reads exactly "人气排行榜|附近热门酒店|". That checks both titles and their order, and it shows that no other text appears in that row.